Every screen that reacts to a tap on a list row has to cast the adapter's item back to its model class before it can read a field. In the order detail screen, the not-found, purchased and returned product lists each repeat a ProductModel cast twice per click. The same pattern appears in search, stores, basket, gift checks, notifications and top sellers. The casts are noisy, and a mismatch only shows up at runtime. I want adapters to hand back their real item type so call sites read fields directly, with click behaviour unchanged.

Right now each of the three onItemClick handlers in the order detail screen (notFoundOrderProductsAdapter, orderProductsAdapter and returnedOrderProductsAdapter) builds an Intent for ProductDetailActivity. It calls getItem(position) and casts the result to ProductModel to read id for PRODUCT_ID, then casts again to read serialId for PRODUCT_SERIAL_ID. It then passes the item to FirebaseHelper's productClickFirebaseEvent with a section label and null, and opens the detail screen with openActivityFromBottom. The cast is the only reason the ProductModel import exists in this file.

The cause is probably that getItem on these adapters is declared with a broad return type, so the compiler cannot know what each list holds. Comments in the gift checks fragments even have to argue that "the cast holds" because of how setItems is filled. That shows the type knowledge lives in prose instead of in the signature. I intend to fix this at the adapter level by having getItem return the adapter's element type, most likely through the shared adapter base. Every caller then drops its cast. I could add a typed accessor to each adapter, or keep the casts and just tidy them, but neither removes the runtime risk. A per-adapter accessor would also duplicate the same method many times over. I still need to check how the adapter classes are declared before settling on the exact shape.

In this file, once getItem is typed, the ProductModel import is no longer used, so it goes. Each handler reads getItem(position).id and .serialId directly. The Firebase call, the section labels ("Bulunamayan Ürünler", "Satın Aldığınız Ürünler", "İade Ettiğiniz Ürünler") and openActivityFromBottom stay exactly as they are. The same cleanup applies to SearchActivity (AutoCompleteModel), StoresActivity (CitiesModel, whose import also becomes unused), BasketActivity (PromotionModel), GiftChecksFragment, GiftChecksUseFragment, NotificationFragment and MonthTopSellersFragment. The comments in those files that justify the cast should be dropped or reworded, since they would describe code that no longer exists. Other call sites likely exist elsewhere and need a search for remaining casts on getItem.

For edge cases, behaviour must not shift. The same fields go into the same extras keys, and nothing about positions or bounds changes. An out-of-range position behaves however getItem already behaves. I should confirm that productClickFirebaseEvent still accepts the now-typed argument without an overload change. If an adapter was ever filled with a different model than its callers assumed, that now becomes a compile error instead of a ClassCastException, which is the point.

Testing is mostly the build itself: every adapter and call site must compile without casts or unchecked warnings. Beyond that, a check on each order detail list should show that tapping a row starts ProductDetailActivity with PRODUCT_ID and PRODUCT_SERIAL_ID equal to that row's id and serialId. It should also fire the click event with the matching section label.